Several Android classes cast views to a type they already have. Examples are a (View) cast on the result of findViewById or getChildAt, and a cast on the result of the pull-refresh scroll's f() to RLHorizontalScrollView. These casts do nothing, add clutter and trigger IDE and lint warnings. Clean them up across the codebase, including ChatRoomListActivity, without changing behaviour, so real warnings stand out.

In ChatRoomListActivity I see three kinds of redundant cast. picScrollView is assigned from pullRefreshScroll.f() with a cast to RLHorizontalScrollView. In the gallery binding code the cover lookup casts findViewById to View. In resetCoverViews, both picLayout.getChildAt(i) and itemView.findViewById(R.id.cover) are cast to View. findViewById and getChildAt already return View, so those casts are pure noise. For f(), dropping the cast only compiles if f() is declared to return RLHorizontalScrollView or a subtype. I probably need to confirm that before removing it, because if it returns a wider type the cast is doing real work.

I keep the narrowing casts, such as (ImageView) and (LinearLayout), since the code needs them to call type-specific methods or assign to typed fields. The same cleanup applies in the adapters and activities that share this pattern, including GuildAdapter, TopicActivity and ChatRoomAdapter. Nothing at runtime should change. There is no logic to test, so a clean compile and a lint pass with fewer redundant-cast warnings are the checks that matter.